When a user removes every selected city in the city manager and backs out, the home screen crashes while handling the city-change event instead of showing the no-city state. Leaving the empty manager should keep the home header showing the app name, without errors.

The city-change handler in QHHomeWWFragment reloads citys from CityUtils.getSelectCitys(), refreshes the viewpager adapter, jumps to item 0, then sets tvHeadAddress from citys!![0]'s district, city or province. The existing comment even admits that an empty list throws at citys!![0]. So when the manager is left with no cities and the "city_select_change" event arrives, indexing the first element fails. The failure surfaces inside the event delivery, and EventBus probably logs it as an error rather than the header ever updating.

The smallest fix is an extra first branch in the existing when that returns getString(R.string.app_name) for an empty list, which matches the no-city home state. A separate early return would skip the adapter refresh, which still has to run. I also need to rewrite the stale comment. A test should build the home fragment, back out of an empty QHCityManagerWWActivity, and advance the looper 100 ms so the posted event fires. It should then assert no EventBus error logs and that tvHeadAddress shows the app name.